The call presenter's method names don't match what they do or the data-layer calls behind them. beginCall wraps startCall, startCallTask wraps requestCall, hangUpCall wraps reportCallTask, and sendPresetText wraps submitTaskMessage. The mismatch makes the call flow hard to follow and easy to misread. Each contract method should be named after the operation it triggers.

In PhoneCallContract.Presenter, each method forwards to a dataManager call with a different name. beginCall calls startCall, and startCallTask calls requestCall. hangUpCall does not hang anything up: it calls reportCallTask, and the activity invokes it from releaseTrtc even when taskId is still empty. sendPresetText calls submitTaskMessage. The View callbacks are already onStartCall and onRequestCall, so the presenter side is the odd one out. I'll rename to startCall, requestCall, reportCallTask and submitTask so each name matches the callback or data call it drives. I'll keep the parameter lists exactly as they are.

This is a pure rename, so PhoneCallPresenter's overrides must change in step. AudioCallingActivity's call sites need updating, along with the comments that mention the old names. Other callers, probably a video-call screen, still need a look. Behaviour must not change, so a test only needs to confirm that each renamed method still hits the same dataManager call with the same arguments.